The navigation code hard-codes magic values in several places. The fragment argument that marks the large-tile home screen is passed and read as a bare "use_large_tiles" string, even though TilesFragment already exposes USE_LARGE_TILES for that key. The navigation preference set is opened with a bare 0 as its mode. If someone renames the key or misspells it in one spot, the home screen quietly falls back to small tiles and is no longer treated as top-level. I want every use to go through the named constants so the code reads clearly and stays consistent. Behaviour must stay exactly the same.

Right now LinkManager builds the root TilesFragment when the navigation path is empty. In that case it puts a boolean under the literal key "use_large_tiles" in the argument Bundle. TilesFragment reads the same literal in three places. It uses the flag in its view creation to drop the padding, in the tile layout refresh, and in isTopLevel(). A comment beside one of those reads says the key is the same string as USE_LARGE_TILES, so the constant already exists. Nothing ties the literals to it except that comment. Every getBoolean call defaults to false. A mismatched key therefore raises no error: the home screen just renders as an ordinary tile page and stops counting as top-level.

The fix is to have both sides refer to TilesFragment.USE_LARGE_TILES. The writer in LinkManager and the readers in TilesFragment then share one definition, and the comment explaining the duplication can go. I considered adding a static factory on TilesFragment that builds the arguments itself, which would hide the key entirely. That changes the construction API and touches more callers than this cleanup warrants. Referencing the existing constant gets the consistency without reshaping anything.

In the same class, every access to the PREFSET_NAVIGATION preference file passes 0 as the mode. That happens in getRootLink, getCurrentLink, setRootLink, setCurrentLink and the two listener-registration paths. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It makes the intent readable and avoids a reader wondering whether 0 means something else. Because the file name is unchanged, getSharedPreferences still hands back the same instance for the file. That matters for the listener registration: SharedPreferences holds change listeners weakly, and commits through setRootLink and setCurrentLink must keep reaching onSharedPreferenceChanged. Nothing about that flow moves.

There are few edge cases because the values are unchanged. One is whether the constant's value really equals "use_large_tiles". The comment claims it does, but I should confirm the declaration before relying on it. If it differs, any arguments still built with the literal elsewhere would stop matching. I also need to look through the rest of the project for other places that put or read "use_large_tiles" by hand or open preferences with a bare 0. Those probably deserve the same treatment so the cleanup is complete rather than partial.

A test should pin down the round trip. The Bundle LinkManager produces for an empty path should make the resulting TilesFragment report isTopLevel() as true. A fragment built for a non-empty path should report false. For preferences, a test can call setRootLink and setCurrentLink and check two things: getRootLink and getCurrentLink return the stored values, and a registered root or current listener is notified. The root should still default to "intosport://categories/" when nothing has been stored. Passing those shows the rename kept behaviour intact.